On the agent's ticket list, opening the filter form, tapping Created and choosing "Select time period" opens a date range picker with the days after today blocked. If the system ends the app's process while that picker is open, the saved picker state cannot be read back when the app starts again, so restoring the screen fails instead of bringing the agent back to the picker. The picker's saved state should read back cleanly after a process restart, and a test should keep it that way.

The Created field in the ticket filter form is a NestedDateFieldView. Choosing "Select time period" from its option chooser opens a range picker fragment under the tag "FormNestedDateFieldView". It blocks the days after today through NotAfterTodayValidator, which is declared Parcelable: it has describeContents returning 0 and a writeToParcel that writes nothing. It has no CREATOR, though. The picker's constraints, and the validator inside them, probably go into the fragment's saved state. That state is only written into a Parcel and read back when the system actually kills and restores the process. Reading it back means looking up the static CREATOR field on the class. Without one, the unparcel step has nothing to build the validator from and fails. Within a single process the Bundle never gets flattened, so the ordinary tests and everyday use never reach this.

The fix belongs on the validator itself. It is a Kotlin class, so I add a companion object with an @JvmField CREATOR, typed as Parcelable.Creator<NotAfterTodayValidator>. Since writeToParcel writes nothing, createFromParcel just returns a new NotAfterTodayValidator and reads nothing from the source. newArray returns arrayOfNulls of the requested size. The validator holds no fields, so a fresh instance after restore is equivalent to the old one: "today" is worked out at check time rather than stored, or at least nothing stored is lost. I'd rather keep the hand-written Parcelable than switch to @Parcelize. It is one small object, and the existing writeToParcel already shows the intent. @Parcelize would also depend on the plugin setup, which still needs a look. I also considered not saving the constraints in the picker's state at all, but the picker owns that state, not us.

The test has to reproduce a process restart rather than a configuration change. Recreating the activity would keep everything in memory and prove nothing. So the test drives the real path: open the list, open the filter form, climb from the "Created" label up to the NestedDateFieldView, and tap its title_text. Then it waits for the option chooser and scrolls to "Select time period". It climbs from that text to the row whose parent is the RecyclerView and clicks the row, then waits for the picker fragment. Next it calls onSaveInstanceState into a Bundle, writes the Bundle to a Parcel, resets the data position, and reads it back with the test's class loader. readBundle alone is lazy, so the test calls get on every key to force each value to unparcel. Without that, a missing CREATOR would not show up.

There is one edge I want to be careful with. The saved state probably nests the validator inside other Parcelables, such as the calendar constraints. Touching the top-level keys should be enough, because unparcelling a value builds its nested values as well. Recycling the Parcel at the end keeps the test tidy.

The three existing tests in this class each build the same account, agent, requester and "Printer is on fire" ticket. The new test needs the same setup. So I move those into a @Before that fills fields, and the tests keep only their own extras: the "Service desk" group, the saved filter, the service request ticket. savesChangesToFilterView and the new test both open the list and then look up the "TICKETS" fragment. I pull that into an openList helper that waits for the printer's row first, so the list is loaded before anything is clicked.

The test pins down one thing: the range picker's saved state survives a real parcel round trip. If another validator or constraint without a CREATOR is added later, this test fails at the forced get instead of in the field after a restore.